Players can't share a build with the website's community library from inside the mod. They have to leave the game to do it. We want an in-game upload that sends a schematic, with its name, description, category and an optional screenshot, to the linked site for review.

AutoBuildWebLink already knows how to talk to the linked server. Its postJson sends a JSON POST with a 15 s timeout and turns a non-2xx status into a failure carrying the response's "error" field, or "HTTP <code>" when that field is blank. jsonEscape escapes backslash and double quote, and jsonString pulls a quoted value out of a response. All three are private, so a new upload client in the same package can't reuse them. It would have to copy the request, timeout and error handling, and the copies would drift apart.

I'll drop the private modifier on those three helpers so they become package-private. Making them public would expose them outside the web package for no reason. The upload class can then build its body with jsonEscape and send it through postJson to "/api/mod/upload". The schematic and screenshot bytes go as base64, and a null screenshot is sent as an empty string.

One edge case needs care. jsonEscape leaves control characters alone, so a newline in a description probably reaches the server raw. That is worth checking.

A test should pin down the exact body the upload sends and confirm that the failure text matches what postJson produces.